The WebView screens call methods that don't exist on WebView or WebSettings: `getSettings().e(true)`, `a(url)` and `a()`. So the remote-control page and the user-agreement page do not compile. We want these screens to build again and to behave as intended. That means JavaScript is turned on, the page URL loads, links open in the same view, and the WebView is released when the activity is destroyed.

In RemoteActivity the WebView setup calls `e(true)` on the settings object. It calls `a(h5)` and, inside `shouldOverrideUrlLoading`, `view.a(url)`. In onDestroy it calls `a()`. None of these names exist on the Android WebView API, and the code around them makes the intent clear. The page needs JavaScript because it talks to the activity through `addJavascriptInterface(this, "android")`. The `h5` URL and every navigation are loaded in place, and the overriding method returns true. onDestroy tears the view down inside a null check. So these map directly to `setJavaScriptEnabled(true)`, `loadUrl(...)` and `destroy()`, and I'm not adding any wrapper or helper.

UserAgreementActivity has the same pattern and gets the same renames. I'll also update the comment that refers to `view.a` so it names `loadUrl`. The null check in onDestroy stays, since the comment there notes the view can be null. Other screens that use WebView probably need a similar check. The test that matters is that the project compiles and that the remote page loads with the JS bridge responding.